Several dialogs in the viewer screen keep their Dialog instance in a local named gotoDialog, even though none of them has anything to do with going to a page. One sets the font size, one sets the line spacing, and one confirms leaving the screen. The misleading name looks like a leftover from copying a "go to page" dialog, and it makes the code harder to read and search. Give these locals a neutral name that fits what they hold. Nothing the user sees or does should change.

In ViewerActivity there are three functions that each build a Dialog and store it in a local called gotoDialog. font_size inflates R.layout.ezhuththuru_alavu and reads its saved progress from "seekprogresssize". line_space inflates R.layout.act_ezhththuru_idaiveli and reads "seekprogressline". exitAlertfun inflates R.layout.dialog_alert, and its yes button dismisses the dialog and calls finish. None of these navigates to a page. The name suggests a purpose the code does not have, and someone reading it might go looking for goto behaviour that does not exist.

Other files in this cleanup already use dialog for the same pattern. The font_size function in Settings, for example, calls its local dialog and inflates the same ezhuththuru_alavu layout. I will use dialog here too, so the two screens read the same. I considered names like fontSizeDialog or exitDialog. Each function holds only one dialog, though, so the plain name is clear enough and matches the rest of the project.

This is a rename of locals only. Every place that uses the local needs the same change: setContentView, each findViewById call, the listeners' dismiss calls, and the final show. In exitAlertfun the lambdas passed to ok and cancel capture the variable, so they need the new name as well. The Kotlin compiler will flag any use I miss, because gotoDialog will no longer resolve. The dialog themes, the layout resource IDs, the SharedPreferences keys and the Tamil strings all stay the same. The seek bar listeners keep their bodies apart from the name change.

There are a few edge cases. The name dialog must not clash with anything already in scope in these functions. Each function declares its own local, and inside the listener objects nothing else called dialog appears in the lines around it. If the activity has a property named dialog, the local would hide it inside these functions. That hiding is harmless, because the functions only ever meant the local, but I should still check for such a property. The names font_size and font_space in this file also mix snake case with the function name font_size. I am leaving those alone so the change stays limited to the dialog variable.

No other code in this file needs to change for this rename, since the variables are local and nothing outside can see them. The related edits in Settings, the favourites adapter and the notification screen rename their own misleading locals. They are independent and do not depend on this file.

For testing, nothing new in behaviour needs to be pinned down. A build confirms that the rename is complete. A quick manual or instrumented check would open the font size and line spacing dialogs from the viewer. It would confirm that the seek bar starts at the stored progress and that moving it still redraws the pager on the current item. It would also trigger the exit prompt and check that "yes" closes the activity while "no" only closes the dialog. If a UI test already covers the exit confirmation, it should pass unchanged.